Typing quickly in the dating region search can show the wrong results. Each keystroke starts a new search, but earlier searches keep running, and whichever finishes last wins, so an older query's regions can overwrite the results for what the user actually typed. Cancelling the search can also fail to stop a request that is in flight. Only the most recent search should ever update the region list, and any older search should be stopped when a new one starts.

Right now `searchRegion` posts a Loading state to `regionsBoundary`, launches a coroutine on the io scope and stores it in `searchJob`, but it never cancels the previous job. Two searches can therefore finish out of order, and the stale result lands last. On top of that, the coroutine sets `searchJob = null` from an io thread when it finishes. That can wipe a newer job assigned in the meantime, so `cancelSearch` probably loses its handle on the search that is actually running. The doc comment admits the first problem.

My plan is to cancel the previous job before launching a new one. Cancellation alone is not enough, because `regionSelectRepository.searchRegion` may not be cooperative and can still return after it has been cancelled. So before delivering, the coroutine checks that it is still active and that `searchJob` is its own `coroutineContext[Job]`. Only then does it call `onRegionsLoaded` and clear `searchJob`. That identity check also fixes the null-clearing race. I guard both the launch-and-assign step and the check-and-deliver step with a lock on the interactor, and I mark `searchJob` `@Volatile` for readers outside the lock, such as `cancelSearch`. One subtle point: the coroutine could finish before `searchJob` is assigned. Launching inside the held lock prevents that, because the coroutine's synchronized block waits until the assignment has happened. The doc comment needs updating too.

A test should fire two searches where the first response is delayed and check that only the second result reaches the boundary. It should also check that a cancelled search delivers nothing, and that `cancelSearch` still cancels the latest job.